Tapping a web action on a POI does not open the right page. When the action's URL answers with a redirect, the browser ignores the redirect target and reopens the action's own URL. Actions meant to POST are opened as plain GETs, so their form data never reaches the server. The range check and the embedded intent launcher also need to follow the current action and launcher API. Redirects should be followed with the action's params attached once, and POST actions should really post their params.

Today executeAction skips a range-limited action through isRangeLimited() and getRange(). The launcher path calls intentLauncher.launch(). The web path compares the method with the string "POST". ActionUrlFetchTask already compares getMethod() with ActionMode.GET, so getMethod() probably returns the ActionMode enum. In that case "POST".equals(...) is never true, and every web action falls into the else branch. That branch then throws away the url argument and rebuilds the url from action.getUrl() plus params. So the redirect target that ActionUrlFetchTask passes in is lost, and it had already added the params to it before.

I want one owner for adding params. launchWebAction should use the url it is given and add action.getParams() to that url for anything that is not POST. ActionUrlFetchTask then passes redirectUrl as it is, so the params are not added twice. For POST I compare with ActionMode.POST and keep the given url. The parsed params go into a Bundle under "PostData" with "Post" set. WebActivity.buildPostHtml needs a real body, an auto-submitting form, otherwise the bundle does nothing. RequestParams.getInstance3() becomes getInstance(), in line with the other callers. For the range check I use hasLimit() and getAutoTriggerRange(). The launcher call becomes launchIntent(), the single method of the IntentLauncher interface.

Edge cases to keep: only a distance strictly greater than the range skips the action, and an equal distance still runs it. hasLimit() is autoTriggerRange > 0, so a zero range never skips. Tests should pin down four things. A POST action yields PostData and keeps the url unchanged. A GET action given a redirect url opens that url with the params added exactly once. Distance equal to the range runs the action and a greater distance skips it. A zero range is never limited.